The rating and feedback bottom sheet doesn't work as a normal fragment. Its view creation, creation step, activity and resource lookups, and the calls that start an intent or close the sheet all go through short, unclear method names instead of the standard fragment lifecycle and helper methods, so the sheet doesn't build cleanly. The email subject also takes its app name from a library's resources. The sheet should inflate its layout, open an email app on Submit, open the store listing for the top rating, close itself afterwards, and use this app's own name in the subject.

Right now `FeedbackSheet` extends `BottomSheetDialogFragment`, but what should be its view-creation callback is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Its creation callback is `b(Bundle)` and calls `super.b`. It gets the host through `h()`, resources through `r()`, starts intents with `a(Intent)` and closes itself with `H()`. None of these match the fragment API the class extends, so the overrides probably don't compile. Even if they did, the system would never call them. The sheet would show no `fragment_bottom_sheet` layout, and none of the click wiring in that method would run.

The fix is to move each of these onto the real lifecycle and helper names. The inflater method becomes `onCreateView`, still inflating with `attachToRoot` false, as the existing comment explains. `b` becomes `onCreate` and calls `super.onCreate`. In `onCreateView` `getActivity()` replaces `h()`, and inside the click handler `getResources()`, `startActivity(...)` and `dismiss()` replace `r()`, `a(...)` and `H()`. I could switch to `requireActivity()` for a stricter non-null guarantee. But `activity` is assigned in `onCreateView`, when the fragment is attached, and `getActivity()` keeps the existing flow with the least disruption.

The subject line currently reads `app_name` from `com.karumi.dexter.R`, which is a dependency's resource class and not the app's. That would give the wrong name in the subject, or fail if that library has no such string. It should read `R.string.app_name` from the app's own `R`, the same way `R.string.strEmail` is already read for the recipient. The `onCreate` override does nothing beyond calling the parent. I'm keeping it under the correct name rather than removing it, so the class shape stays familiar. Other code, such as the home screen that imports `app.statussaver.ui.FeedbackSheet`, only constructs and shows the sheet, so its callers probably need no change. That is still worth confirming.

The behaviour should otherwise stay as it is. Submit builds the body from the ticked presets and device details. It starts the `ACTION_SENDTO` intent only when `resolveActivity` finds a handler, and dismisses the sheet either way. The top-rating branch starts the `market://details?id=` view intent for the package and dismisses. A test should check that the sheet inflates its layout when shown. It should also check that the subject begins with this app's `app_name` and includes the rating label, and that Submit dismisses the sheet even when no email app resolves.